Several files import a class under a different local name. This scene imports app.landscape.HumanType as HumanKind, and elsewhere Waypoints appears as MapAssets or WorldMap and Constants as Interpolation or MathUtil. A reader cannot tell from the code which real type is meant, and searches for the real name miss these uses. Each type should be referred to by its own name throughout, with no change in behaviour.

In this file, HumanScript imports app.landscape.HumanType under the alias HumanKind. It uses that alias for the constructor property human, in the anim choice (16 for GRANDPA, otherwise 17), and in B's branch that checks GrandpaBench or GrandmaBench and queues anim 27 or 13. The KDoc and an inline comment also say HumanKind. The behaviour is fine. The problem is only that the alias hides the real enum name.

I'm dropping the alias and writing HumanType everywhere, including both comments, so that a text search for HumanType finds this scene. I could have renamed the enum itself to HumanKind, but that would touch every other user of the type and give it a name nobody else uses. Removing the alias stays local to this file. The same cleanup applies in the other files: the Waypoints aliases MapAssets and WorldMap, the Constants aliases Interpolation and MathUtil, and NameHasher imported as StringHash. For each one I need to check that the real name doesn't clash with another import or local in that file, because a clash is probably why an alias was added in the first place. Nothing here changes at runtime. The existing tests only need to still compile and show that GRANDPA and GRANDMA still pick the same anims.